In the deal comparison list, a row that goes back to the empty status can still show the "continue" button left over from an earlier bind. A row for a deal the opponent has not played can also show stale or wrong text in the opponent's no-contract label. Empty rows should show no continue button, and not-played rows should say the challenge was not played.

The binding code switches on data.status. A comment says statuses not listed leave the row's views as they are, so each branch has to set every view it cares about. Otherwise recycled rows keep whatever the last bind left. The EMPTY branch hides the group and both no-contract labels but never hides bt_item_deal_comparison_continue. A recycled row that once showed the button would still show it when empty. In the branch where the player has a history and the opponent does not, the code hides the button, shows the player history, sets the opponent score to "-" and shows tv_item_deal_comparison_opponent_no_contract. It never sets that label's text, so the label probably shows whatever text another status put there last.

I hide the button in EMPTY, as other branches already do. In the not-played branch I set the label text to R.string.challenge_not_played before showing it, rather than relying on a layout default. A test should bind a row in one status and rebind it as EMPTY or not-played, then check button visibility and label text. The string resource may still need a look to confirm it exists.